In AdSectionHolder and its sibling ad holders, the public field that holds the ModuleTitleHolder is named `adapter`, even though it is a title view holder and not an adapter. That misleads readers, especially where a real RecyclerView adapter is also in play. The field should be named for what it actually is, and the same way in every holder.

Each of AdSectionHolder, AdListHolder and HorizontalAdHolder creates a ModuleTitleHolder in its constructor over the header binding. In bind it calls that holder's bind with a section-specific type value, 4, 7 or 6. The field is called `adapter`. In HorizontalAdHolder the name matters more, because its list has its own adapter building GatherAdHolder cards. There, `HorizontalAdHolder.this.adapter.getTitleText()` reads as though the title came from the list adapter. I'm renaming the field to `titleHolder` in all three holders.

I'm not wrapping it in a getter or making it private. It is public, so other code may reach it, and I still need to search the project for outside references to `.adapter` on these holders and update them. Behaviour must not change. Construction, bind order (header before list in HorizontalAdHolder) and the type values stay as they are, so the existing tests only need to keep passing.